The speed-test completion callback does not build. It calls an EventBus method named il1LIt that EventBus does not have, and it types its owner as SpeedTester even though the home screen's tester is now HomeController. The callback should compile and post SpeedTestCompletedEvent when every test finishes.

At present SpeedTestCallback takes a SpeedTester. When it finds every task finished, it calls sortPeersByDelay on it, clears AdsCacheData.speedTestIsRunning, and then tries to send SpeedTestCompletedEvent through EventBus.getDefault().il1LIt(...). The error argument is never inspected. Completion depends only on the task states. HomeActivity now imports app.speedtest.HomeController, so the home screen probably passes a HomeController here, and the constructor type no longer matches. il1LIt has an unclear name and is not part of EventBus's API. The other call sites are moving to EventBus.getDefault().post and register, so post is the call to use here too.

I'll change the constructor parameter type to HomeController and leave the field name speedTester as it is, so the body stays untouched. I still need to check that HomeController really has sortPeersByDelay and whatever task accessors the callback reads. The order has to stay the same: sort first, clear the flag, then post. A test should run all tasks to completion and assert that exactly one SpeedTestCompletedEvent is posted, that the flag is already false when subscribers get it, and that the peers are sorted.